The dialog base class that our dialogs extend exposes its hooks and fields under unreadable symbol names, for the layout id, view setup, root view and others. Subclasses are hard to read and review. Give them descriptive names so dialog code explains itself.

Right now ThermalImageSaveDialog, like every other dialog built on ilmcjef3, overrides two hooks named ᔍ and 㞥. It reads its views through a field named ᆈ. From the overrides, ᔍ returns the layout resource id and 㞥 runs the view setup. ᆈ is the inflated root that findViewById is called on. Siblings also touch 㯩, which seems to control cancel on outside touch, 㷞, which seems to concern the back key, and ਤ, which holds the created Dialog. I'll rename these in the base class to dialogLayoutId, initDialogViews, dialogView, cancelsOnTouchOutside, handlesBackKey and createdDialog. The class name ilmcjef3 itself stays for now.

Since the overrides are public and abstract or virtual, a rename that misses one subclass will either fail to compile or, worse, leave a method that silently no longer overrides. So every subclass has to move together, and @Override is what catches misses. Behavior must not change. The order in initDialogViews, findViews before listeners, stays as it is. A compile plus opening each dialog once is the practical check.